When a user picks or takes a picture and the helper is set not to crop it, the saved picture often comes out sideways or upside down. Camera photos usually store their pixels in the sensor's orientation and record the real orientation only in the picture's metadata. Once the helper decodes and re-saves the image as a fresh JPEG, that metadata is lost. Uncropped pictures should be stored upright, the way the user saw them in the gallery or camera. If the orientation can't be determined, the picture should still be saved as it is today.

Right now, after the source Uri is decoded into a Bitmap, the code shows "Could not read the picture" on failure. Otherwise it writes the bitmap with compress(JPEG, JPEG_QUALITY) to a new file named "picture_" plus the current time in the picture directory. Decoding ignores the EXIF orientation tag, and the re-encoded JPEG carries no tag. So any photo whose pixels are stored rotated keeps that rotation and loses its correction. The cropping path probably deals with orientation separately, so I'll limit the fix to the notToCrop branch. That path still needs a look, though.

I'll add a private helper that reads TAG_ORIENTATION from the source and rotates the pixels with a Matrix plus Bitmap.createBitmap before compressing. Reading the EXIF data depends on the Uri. For a "file" Uri with a non-null path, I can use the path constructor of ExifInterface. For content Uris, the InputStream constructor of the framework android.media.ExifInterface only exists from API 24, so I'll gate it on Build.VERSION_CODES.N. Below that, I'll return the bitmap unchanged. The support-library ExifInterface would cover older devices, but it may not be a dependency here, so I'll stay with the framework class. A null stream returns the original bitmap unlogged, and an IOException or a SecurityException gets logged through MLog and returns the original bitmap, so the save never fails because of orientation.

I'll map only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Flipped and transposed orientations fall through to 0 and stay as they are, which is an accepted gap. When degrees is 0, I'll return the same bitmap and allocate nothing. With the filter flag set, the rotated copy swaps width and height for the 90 and 270 cases. Tests should check three things. A file Uri tagged ROTATE_90 should produce an output with width and height swapped. An untagged image should come out identical. A content Uri on a pre-N device, or an unreadable one, should still save without rotation.